The order filter's project picker view model in the common order library no longer builds against the current shared modules. Its imports point at old package locations for BindingCommand, NavigationEvent, ModuleType and FilterCacheManager. It reaches the text watcher factory through DateHelper, and it posts selections with LiveBus.get(). The sibling filter view models are being moved onto the same shared APIs, and this one needs to follow. Picking projects should keep working as it does today: it still caches the selection per module, publishes it on the bus and closes the screen.

Today OrderFiltrateProjectViewModel imports BindingCommand and NavigationEvent from platform.core.base.binding, ModuleType from an order constant package, and FilterCacheManager from a cache package. It builds its search watcher with DateHelper.TextWatcherFactory.createTextWatcher. On confirm, it posts to one of three LiveBus keys through LiveBus.get(), depending on the branch. The meter path sends the single bean, the empty-selectedCommunityId path sends the id list, and the other path sends the maintenance bean. It then fires backEvent with NavigationEvent(2). The neighbouring OrderFilterViewModel and OrderSearchMaterielViewModel are moving to com.taldabex.base.bindCommand.BindingCommand, frame.core.base.binding.NavigationEvent, app.shared.common.order.model.ModuleType, app.shared.common.order.helper.FilterCacheManager, common.base.ui.util.TextWatcherFactory and LiveBus.getInstance().with(...). With this file left behind, it would mix types from both worlds. MenuNavigator, for example, now passes the new ModuleType into this picker.

I am only retargeting imports and call sites, not adding shims that keep the old names alive. Aliases would let two ModuleType types coexist, and then the moduleType handed in by the navigator and the one FilterCacheManager.FiltrateHelper.saveSelectedProjects expects could disagree. The ProjectRepository import stays where it is for now. I still need to check that it resolves, and that the new FilterCacheManager still exposes a nested FiltrateHelper with saveSelectedProjects(idList, moduleType).

Behaviour has to stay identical. The same three keys must be used with the same payload types, and saving must still happen on the meter and empty-selection paths but not the maintenance one. The search watcher must still update searchKey and toggle showSearchClear. I also need to confirm that getInstance().with(...).setValue matches the old get() semantics. A test should select projects in each branch and assert the right key receives the right payload, that the cache holds the ids for the moduleType, and that backEvent emits NavigationEvent(2). Typing and clearing the search field should flip showSearchClear.